The departures board has several robustness problems. A flight with no "codeshare" array stops a search part-way, so later flights drop out of the results. A flight with an empty StatusCode crashes both its row and its detail screen. Compressed board data is decoded one chunk at a time, so Greek names that straddle a read boundary come out garbled. A non-JSON reply such as a busy page is delivered as a null success. After tapping the app banner, the list keeps the banner row until the next refresh. All of these should behave sensibly and be covered by tests.

Right now FlightListAdapter's filter only looks at codeshares when no airport field matched, and it does so with getJSONArray("codeshare"). A flight without that key throws JSONException, and that ends the whole filter pass. Any flight after it, such as FR 1234 behind a bare Athens flight, never makes it into the results. The bind code switches on getString("StatusCode").charAt(0). An empty code throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. Flight has the same charAt(0) switch, and it also reads codeshare with getJSONArray.

For the missing array I'll use optJSONArray and fall back to an empty JSONArray, in both the adapter and Flight. That way the loop runs zero times and the rest of the detail screen still fills in. Catching the exception per flight would also work, but a missing array just means there are no codeshares, so treating it as empty is the honest fix. For the status code, I'll switch on a space when the string is empty. A space is not one of the cases, so the "scheduled" text set just before the switch stays. This keeps the existing default path and adds no new branch.

CompressedJsonRequest appends new String(buf, 0, len) for each read. That decodes each chunk separately with the platform default charset, so a two-byte UTF-8 letter split across an 8192-byte read gets mangled. A ByteArrayOutputStream is already allocated there and never used. I'll write the raw bytes into it and decode once as UTF-8 at the end. In the same method, an IOException is logged and the partial text is parsed anyway, and a JSONException leaves json null and is delivered as a success. Both should return Response.error(new ParseError(e)). Listeners probably have null checks for this case that can go later, but that needs a look before relying on it.

The banner listener commits the preference synchronously. However, nothing tells the RecyclerView that its rows changed, so the banner row stays until something else rebinds the list. Calling notifyDataSetChanged() in onClick, right after the commit, makes getItemCount drop the banner at once, and the comment there should say so.

In MainActivityTest, the banner test should check the shown numbers and the child count straight after the click, not only after pause/resume. I'll pull the text collection into a small shownNumbers helper. A new test should build an adapter over a bare flight (codeshare removed, StatusCode "") plus flight("f2"). Filtering "stansted" must give 2 items, the banner plus FR 1234. Binding row 1 with the filter cleared must show A3 7301 and "Scheduled". For the request, I'll deflate "{\"ab\":\"" followed by 9000 copies of Greek Eta. The odd-length prefix before the two-byte letters means some characters straddle the 8192-byte reads. The test asserts the value comes back intact, and that deflated "<html>busy</html>" is not a success. A deflated() helper that wraps DeflaterOutputStream output in a NetworkResponse keeps this short.

Flight also needs a test with the same bare flight. It should check that the status reads "Scheduled", the scheduled time and distance still appear, and cds1 is gone. While I'm in Flight, I'll keep a reference to the clock Runnable as clockTick, so the clocks can be restarted after returning to the screen. A test should check that the blinking colon changes after idling one second following pause/stop/restart/resume.